Operation parameter names and statistic names are scattered through the code as raw string literals. Examples are the parent-PPP parameter used during cell rebalancing, the access-limit parameter for approximate kNN, and the query-frequency statistic. A typo or a rename on one side silently breaks the link between the caller and the processor that reads the value. These names should have a single shared definition that callers and tests refer to.

When MIndexAlgorithm rebalances a cell, it builds a BulkInsertOperation in two branches. Either it clears the objects' PPPs first or it reuses the PPPs already stored in them. In both branches it attaches the parent node's PPP under the literal "weightedVoronoiParentPPP". The insert navigation processor probably reads that parameter by the same literal. Nothing ties the two strings together, so if one is mistyped the parent prefix is silently ignored. Reinsertion would then no longer be limited to the parent prefix, and no compile error would appear. The tests have the same weakness: they pass "maxAccessedObjects" to a kNN operation and look up the "QueryFrequency" statistic by bare string.

I'll make each processor the owner of its names as public constants. InsertOperationNavigationProcessor gets PARAM_PARENT_PPP. ApproxNavigationProcessor gets PARAM_MAX_ACCESSED_OBJECTS and STAT_QUERY_FREQUENCY. Callers then reference those constants. Putting the constants on the processor, rather than in one global constants class, keeps each name next to the code that reads it. I also need to switch the processors' own lookups to the constants, and I should check that the string values stay exactly the same, so existing callers and config files that pass the literals still work. Both rebalancing branches must use the same constant. The existing tests are the right guard: the access-limit test and the query-frequency test should pass unchanged once they use the constants.